The newscast tests need the downloaded newscast to stay playing long enough for the test to see the player reach PLAYING and then act on it. Right now the test MediaPlayer treats the file as only one second long, so playback may finish before the checks run.

Launcher.registerNewscast registers the newscast file with Robolectric's ShadowMediaPlayer as a MediaInfo with a 1000 ms duration. The new NewscastTest waits with Launcher.idleUntil for the listener's status to become "PLAYING". Then it presses the button again, or it opens another menu item and expects "SILENT". The leaving-the-map test also triggers the news menu item, waits for PLAYING again, and then settles the looper before checking the menu icon. Each idle or settle step advances the main looper. A one-second clip can reach its completion callback in the middle of that sequence, so the state would drift back on its own and the assertions would pass or fail for the wrong reason.

I'll keep the fix to the duration and raise it to 10000 ms. The clip then clearly outlasts the waits in each test, and an explicit stop is what ends it. The javadoc has to say ten seconds. The preparation delay argument stays 0. Tests should confirm that PLAYING holds until the second press, and that stopping when the user leaves the map, not the clip ending, is what makes the state SILENT.